When writing a post in a group, typing "@" and part of a name suggests matching group members. If the typed name then stops matching any member, the old suggestions stay on screen. They should disappear instead, so the user isn't offered names that no longer fit what they typed.

In MentionsView, the member-lookup callback builds and delivers suggestions only in the branch where matching members are found. When the query matches no one, the else path does nothing. So onReceiveSuggestionsResult is never called, and the previously shown list for "@Be" lingers after "@Bez". The fix is to report an empty result in that branch with onReceiveSuggestionsResult(emptyList()). That sends the no-match case through the same path as a real result, so the SuggestionsVisibilityManager side hides the list. The other option, hiding the view directly, would probably bypass whatever bookkeeping that path does.

To pin this down, I'm adding a test in GroupPageTest. It opens the composer from the group page and appends "@Be", then waits until isDisplayingSuggestions is true because Bea matches. It then appends "z" and waits until suggestions are no longer displayed. The waits need to poll, since the lookup probably completes asynchronously.